The home screen fragment leaks its broadcast receiver. The receiver is registered in onCreate, but it is only unregistered when an "unregisterReceiver" broadcast happens to arrive, so destroying the fragment without that broadcast leaves it registered. Separately, tapping the register entry with no register URL available still opens the web view with an empty address. Both should be fixed.

Right now the receiver registered in onCreate is released in only one place: the branch of the receiver's own onReceive that handles the "unregisterReceiver" action, and the comment there says so. onDestroy calls super.onDestroy() and does nothing else, so whenever the fragment is torn down without that broadcast, mContext keeps a reference to mReceiver. I'll unregister in onDestroy too. The broadcast path may already have run, though, and calling unregisterReceiver a second time throws IllegalArgumentException, so I'll wrap the call and ignore that specific exception. Tracking a registered flag would also work, but catching the exception keeps the change small. I'll also update the old comment so it no longer claims to be the only unregister point.

In the register click handler, registerUrl is only set in certain branches. For example, when mAgentInfo is null and the earlier condition doesn't match, it stays empty or null. An early return on TextUtils.isEmpty stops X5WebViewActivity from being launched with no URL. Tests should check destroy both with and without the prior broadcast, and a click when no URL was resolved.